Picking a photo from the gallery crashes the app when the chosen item has no file on the device, for example a remote or cloud item. The provider may answer the path lookup with no cursor, or the path may come back empty, so nothing can be decoded. The same crash happens when picking a frame from the gallery. The later photo step can also fail and quietly close the screen, so the user never learns why. The user should instead see a short "Photo failed" message, and the app should carry on without crashing.

Today the gallery result handler passes the picked URI to pickedPath. That method queries the DATA column and calls moveToFirst on the cursor right away, so a provider that answers no query hands back a null cursor and the call throws. Even when a cursor comes back, an item with no local file gives a path that BitmapFactory.decodeFile cannot read. decodeFile then returns null, and the code goes on to use the bitmap. The second stage reads the image through openInputStream, decodes it at full size, and decodes again with inSampleSize 4 when getByteCount exceeds 30155392. Neither stream is ever closed. Its catch block just finishes the activity, and the only trace of the failure is the printed stack trace.

I'll have pickedPath return null when the cursor is null and note that in its doc comment. Then I check the decoded bitmap for null in the caller and show a "Photo failed" toast before returning. decodeFile already returns null for a null path, so one null check after the decode covers both a missing cursor and a missing file. That keeps the path lookup small and avoids a second fallback through the content stream. The catch block gets the same toast before finish, so the user knows why the screen closes. I'll also keep each stream in a local and close it after its decode. The FrameFromGallery subclass reuses pickedPath and needs the same null guard around drawOver, so a failed frame pick leaves the photo untouched. PictureinPic's decodeFile path probably wants the same treatment.

Tests should pick a path that does not exist, such as a remote-looking file. They should assert that the latest toast reads "Photo failed". For the frame picker, they should assert that the activity finishes and GlobalBitmap.photo1 is the same object as before.